The cart view model refers to its strings and its icon through bare integer resource IDs. That makes the code hard to read, and the values break silently when the generated resource IDs shift between builds. Affected places are the payment-failed dialog, the item-unavailable alert and the generic error snackbar. Each should point at its named resource so the intended text and icon are clear and stay correct.

Today CartViewModel passes literal numbers such as 2131953379 and 2131952955 wherever it needs a resource. They go into the PaymentReceivedDialogState for the failed payment, into stringResolver.getString for the item-unavailable alert and the error snackbar, and into iconRes on the MdqState. These numbers only mean something against one particular generated R class. If resources are added or removed, the IDs can move and point at different text, and nobody can tell from the code what each screen is meant to show. The fix is to use symbolic references: R.string.payment_failed_title, message and button; R.string.cart_item_unavailable_title, message and button; R.drawable.ic_item_unavailable; and R.string.generic_error_message. Runtime behaviour should stay the same as long as each name maps to the resource the old number denoted.

That mapping is the main risk. Swapping the three related strings in the dialog or the alert would compile fine but show the wrong text. I need to check that each named resource exists in the module's resources and that R is imported in this file. The same cleanup is happening in other places, such as the help center status bar colour and the story tile dimensions, so I'll keep the naming consistent. A test should assert that the payment-failed state and the item-unavailable alert carry the expected resource references, and that showErrorSnackbar emits the generic error string.